The focus anchor parameter in the detail screen's action row, and in the other composable lambdas that carry one, is typed with the unclear name b2.a0. That hides that it is a Compose FocusRequester. These should use the real FocusRequester type so the code reads clearly and callers pass the right thing.

Right now ActionRowLambda stores its anchor field as b2.a0, and the constructor takes a b2.a0 in the slot after onSecondary and before index. The name gives no hint of its role. The other lambdas that hold focus anchors show the same pattern: ScreenContentLambda, ProfileLambda, PlaybackStateLambda, ErrorBannerRenderer and EpisodeListLambda. Some of their parameter names (focusRequester) show it is a FocusRequester. I'll import androidx.compose.ui.focus.FocusRequester and use it for both the field and the constructor parameter. Parameter order stays exactly as it is, since callers match by position.

This only works cleanly if every place that builds these lambdas or reads their fields moves in the same step. Otherwise the types no longer line up across files. Some of those sites are in files I haven't opened yet, so I still need to check them, including casts like the ones in ProfileLambda's invoke. I'm choosing the real type over adding a typealias or wrapper, because it says what the object is with no extra layer. The build is the real check here. A small test could also build ActionRowLambda with a FocusRequester and confirm the anchor field returns that same instance.